The product list Flutter container screen calls the Flutter view engine through explicit getter calls, which goes against Kotlin idiom and draws "use property access syntax" warnings. The calls should read as plain property access, so the screen matches the rest of our Kotlin code and the warnings go away, with no change in behaviour.

In ProductListFlutterContainerActivity I reach the engine through four getFlutterViewEngine() calls in three places. One attaches the Flutter view to rootView before the arguments are built. One reads flutterView inside the OnBackPressedCallback. One detaches the view and then the activity in handleBackNavigation before finish(). The base FlutterEmbedActivity probably exposes this accessor as a Java-style getter. Kotlin lets me call that getter as the property flutterViewEngine, and that is the idiomatic form. Property syntax still calls the same getter on each access, so the engine returned is the same as before.

I am not caching the engine in a local or a lazy field. That would change when the getter runs relative to the activity lifecycle, and this is only a readability fix. The order stays as it is: attach before sending arguments, and detachFlutterView before detachActivity before finish(). No test needs to change. Existing back-navigation behaviour is worth a quick check: hand back to Flutter once the view is laid out, otherwise close directly.